PushStateAction, the callback that shows the push on/off confirmation, is written against unreadable short names for its function interface and its unit return value. The readable Kotlin types should be used instead, so the plugin bridge can be read and maintained alongside the rest of the channel code.

PushStateAction implements an interface named a_2 and returns l_2.a from both branches of invoke. Its shape is a no-argument callback with an invoke method that returns a value. Kind 0 treats payload as the plugin and shows "关闭推送完成". Every other kind casts payload to Context and shows "开启推送完成". From that shape, and from the sibling callbacks moving to Kotlin's function types, a_2 is probably Function0 and l_2.a is probably Unit.INSTANCE. The plan is to implement Function0<Object>, return Unit.INSTANCE, and swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0.

The alternative would be a local interface, but whoever calls this action probably expects a Kotlin function type, so I am keeping the standard one. Function0<Object> matches the existing invoke signature, so behaviour does not change. Before this lands I still need to check that the callers now pass a Function0 and nothing else refers to a_2 or l_2 for this class. A test should pin down that kind 0 shows the "closed" message, any other kind shows the "opened" message, and both branches return Unit.INSTANCE.